The photo-picking screen does not compile cleanly against the rest of the app. Its "open_activity" analytics event goes through an unclear helper imported from a Glide package rather than the app's own analytics logging. Its layout declaration does not match what the base activity expects, and the images LiveData is created without a usable type. The screen should build, still log "open_activity" with the open source, and keep its existing behaviour.

Right now PickPhotoActivity overrides layoutView as a Kotlin property that returns R.layout.activity_pick_photo. BaseActivity probably declares getLayoutView() as a method, likely from Java, and a Kotlin property cannot override that. So I'll override getLayoutView() as a function that returns the same layout. In onCreate the screen logs "open_activity" with the openSource taken from CreateVideoState.holder through c_2.p. That name is unclear and lives under com.bumptech.glide, which is the wrong place for analytics. I'll call AnalyticsLogger.logEvent with the same context, event name and openSource argument, so the logged data stays the same. I won't add a new wrapper here, since a logger already exists for this.

The bare MutableLiveData() call probably can't have its type inferred from viewModel.images, so I'll write MutableLiveData<Any?>() to match what the FunctionObserver/SwitchFunction observer handles. The null check stays, so a view model that survives a configuration change keeps its existing images source. Other call sites that still use c_2.p or the layoutView property need a look. A test should check three things: opening the screen logs "open_activity" once with the open source, activity_pick_photo is inflated, and after a recreate viewModel.images is the same instance as before.